In the bill view list, a date row with no payments still shows payment rows left over from an earlier bill, because holders get reused. Separately, the merge info is not hidden for single-bean rows without a deposit, only when a deposit exists. Both should display correctly.

In the adapter's bind code, `ll_payments_container` is cleared only inside the `payments != null` branch. When a recycled holder binds a `dateBillBean` whose `payments` is null, the old rows stay and show data from another item. The comment already says holders are reused, so the clear belongs before the null check. It has to run on every bind, and rows are added only when there are payments. I prefer this to adding an else branch because it is simpler and covers every path.

The `shouldHideMergeInfo1` condition has two clauses that both require `item.hasDeposit`, so the `beans.size == 1` case only applies with a deposit. In that case the index lookup `beans[1]` is out of range. The intended case is clearly no deposit with one bean, indexed at 0, so the second clause should use `!item.hasDeposit`. A test should bind a holder with payments, rebind it with null payments, and expect an empty container. It should also check that one bean without a deposit and unmerged hides the merge info.